On the "my news" screen, failed requests are silent. If the server returns a body that cannot be parsed as an error, or the network call fails outright, the user sees nothing. A failed load of the next page also leaves the page counter advanced, so that page is skipped on the next attempt. Users need to see something when loading fails, and a retry should ask for the same page again.

In this fragment, `onResponse` handles any non-200 status by parsing `errorBody()` as an `ErrorMsg` and calling `showError` with its message. If that parsing throws, or the success branch throws, the catch only calls `printStackTrace`, and the user gets no feedback. Both `onFailure` callbacks are empty, so timeouts and lost connections also pass silently. The paging request has a related problem. The increment of `page` probably happens before the call, and nothing undoes it on failure. A failed load-more then moves the cursor forward anyway, and the next attempt asks for the page after the one that failed.

I'll make the catch call `showError("获取数据失败")` so a parse failure still shows a general message, and update the comment above it to say so. Both `onFailure` handlers will call `ToastUtils2.show("网络错误，请稍后重试")`. I'm using a toast for network errors, not `showError`, because the existing pattern is unclear on whether `showError` replaces the page with an error state. That seems too heavy for a failed load-more. In the paging call, I'll decrement `page` in the non-200 branch and in `onFailure`, so a retry requests the same page. I'm leaving the paging catch block alone. A test should check that a failed or non-200 load-more leaves `page` at its earlier value, and that each failure path shows a message.